On the forgot-password screen, leaving the app to read the SMS verification code and then coming back wipes the phone number and any other fields already typed, so the user has to start over. Those fields should survive a trip to another app. The screen should also arrive with the phone number already filled in when the caller supplies one.

Right now ForgetPasswordActivity's onStop clears etPhone, etVerifyCode, etNewPassword and etConfirmPassword on every stop. onStop fires whenever the activity goes into the background, such as switching to the messages app, and not only when the user leaves the screen for good. That is why the number vanishes at the exact moment the user goes to fetch the code. I'll keep the clearing but wrap it in an isFinishing check, so it still runs when the activity is really closing and is skipped on a temporary stop. I'll leave the cancelRequests calls on both view models running on every stop as they are now. Dropping the clearing entirely would also work, but the check keeps the current intent for a screen that is closing.

Separately, during view setup I'll read an optional "mobile" string extra from the intent and put it into etPhone when it is present. That way a caller such as the login screen can carry the number over. When the extra is absent, nothing changes.

The reset-password test should type the phone number, drive the activity through pause, stop, restart, start and resume, and then carry on entering the code and passwords. The reset flow then only works if the number is still in place.